Google sign-in does not clean up or give clear feedback. After the social login request finishes, whether it succeeds or fails, the progress spinner keeps showing. If the reply cannot be processed, nothing tells the user it failed. The server also always gets "1.0" as the app version, not the version actually installed, which skews any per-version reporting.

Here is what GoogleHandleResultPresenter does now. The Volley success listener logs the reply and hands it to saveSocialUserInforaation. The error listener logs and shows a "Google Login failed" toast. Neither one hides progressBar, so the spinner stays up after the request ends. I will hide it in both callbacks. On success I hide it before saving, because anything that runs after saving, probably a screen change, should not leave it visible. When parsing the user data fails, the catch only logs. I will show the same "Google Login failed" toast there, so a bad reply looks to the user the same as a network error.

The device details JSON hardcodes app_version as "1.0". I will read versionName from the PackageManager for the activity's own package instead. getPackageInfo can throw NameNotFoundException, but this call sits inside the try that already builds jObjDetailsInfo. That catch still needs a look to confirm it covers this exception. LoginPresenter, SignUpController and SignUpActivity send the same hardcoded value and need the same fix. Tests should check that the spinner is hidden after both callbacks, that a parse failure shows the toast, and that the sent app_version equals the installed versionName.